ContentListAdapter points at its layouts, views and drawables through bare integer literals such as 2131231145 and 2131427563. Those numbers are generated build output. They change when resources are added, removed or reordered, so any resource edit can make the adapter inflate the wrong layout, find a null view, or show the wrong placeholder. A reader also cannot tell which resource is meant. The adapter should name every resource through the app's generated R class, the same way the neighbouring adapters are being converted, so it keeps working across resource changes and reads clearly.

Today ContentListAdapter works only because each integer it holds matches the current resource table. In onCreateViewHolder it inflates one of several layouts. Type 0 picks between two program row layouts based on App.isTv, type 1 uses a channel row, and the default case uses a content card. It then looks up the logo and name views, or two text views on the card, by raw id. In binding, entry rows load their image with Glide using 2131231145 as the placeholder, and the blank/content rows find their image and text views by number. When the resource table is regenerated with different assignments, these numbers silently point at other resources. Nothing fails at compile time. The failure comes at runtime as a ClassCastException, a null view, or the wrong image.

The cause is that the resource references live as constants in source and are not tied to symbols the build checks. The fix is to swap each literal for its R.* name and import com.raldelix.appfabflix.R at the top of the file. The package is app.adapters, not the app package, so the import is required. I could leave the numbers and add comments saying which resource each one means, but that keeps the fragility. Looking ids up by name at runtime with getIdentifier would be slower and still unchecked. R fields are resolved by the build, so a missing resource becomes a compile error.

The hard part is mapping each number to the correct name. 2131231145 is used as the Glide placeholder here and in SwitchableAdapter, and I read it as R.drawable.placeholder_image. 2131428159 and 2131428426 are looked up on the card layout here and also in SwitchableAdapter, so they become R.id.card_title and R.id.card_subtitle in both. The rest map as follows. 2131427563 and 2131427565 become content_image and content_text. 2131428021 and 2131428022 become entry_logo and entry_name. 2131624079 and 2131624078 become program_item_tv and program_item_phone, with the order of the App.isTv ternary kept. 2131624122 becomes item_channel, and 2131624126 becomes item_content. I need to confirm each name against the generated R or the resource XML, and confirm that the views I'm naming exist in the layout that is actually inflated. In particular, content_image and content_text are looked up on the blank holder's itemView, which comes from the item_content layout.

Behaviour must not otherwise change. The order of image sources stays tvg logo, then movie image, then channel stream icon, then series cover. The else branch still clears Glide and nulls the drawable. The unused textView locals in the default case stay as they are. This is a pure renaming, not a cleanup.

The same conversion is happening in the sibling adapters: SwitchableAdapter, OptionsAdapter and ProgramTimelineAdapter. It also applies to the TV fragment's EntryOptionsClickListener, which includes its dialog strings. Shared ids like card_title need to keep the same name everywhere. Other files with raw literals probably need the same treatment and still need a look.

For testing, a build that compiles proves every name resolves. On top of that, a Robolectric or instrumented test should create a holder for each viewType. On both TV and phone it should check that the correct layout inflates and that the logo, name and card views are non-null. It should also bind an entry with no image source and check that logoView ends up with a null drawable.